The menu's arrow drawing passes a bare number, 0x14, as the image anchor, and it takes a comment to explain what the number means. Other places in the project have the same kind of magic numbers. The code should use the named MIDP constants so readers can understand it without comments.

In the menu's paint code, two drawImage calls draw GameScreen.arrowImage. One draws at x 7 when selected is above 0. The other draws at screenWidth-15-7 when selected is below items.length-1. Both pass 0x14 as the anchor, and a comment says this is Graphics.TOP | Graphics.LEFT. Because the value is only a bare hex number, the meaning lives in the comment. Writing Graphics.TOP | Graphics.LEFT directly keeps the behaviour the same, since the comment states the values are equal, and makes the comment unnecessary, so I drop it. The setClip calls and the selection bounds stay as they are.

The same cleanup applies elsewhere. The Alert timeout of -2 becomes Alert.FOREVER, the bigFont arguments become Font face, style and size constants, and the keysPressed[10] checks in Level use GameScreen.NUMERIC_OFFSET, which probably still needs to be defined as 10. A test here only needs to confirm the arrows render in the same place.